The third-party login event that Router posts on EventBus uses field names that don't match the rest of the code. They also stray from what the parameters mean: loginType, nickName and profileUrl become type, nickname and headImgUrl, and thirdUser becomes user. The event class should be renamed to say clearly that it is a third-party login result, with clearer fields. Subscribers and tests should keep getting the same data: login type, open id, nickname, avatar URL and the bound quote account.

Router creates one ThirdLoginEvent in its private constructor and reuses it. When a tran JSON arrives, it fills profileUrl, nickName, loginType and openId from the parameter map, before checking for type "api_thirdlogin". After the HTTP callback succeeds, it parses the response into a ThirdUser, sets thirdUser and posts the event. The naming is uneven (nickName beside openId), and "profileUrl" hides that the value is an avatar image. I'm replacing the class with ThirdPartyLoginEvent, whose fields are type, openId, nickname, headImgUrl and user. Its doc comment describes it as the partner profile plus the quote account bound to it, if any.

I could keep the old class and add aliases. But every field is a public plain field, and the old one is probably deleted. So I'll change the import, the field type, the constructor and the four assignments in Router directly. The incoming parameter keys stay "profileUrl", "nickName", "loginType" and "openId", because those come from the host's JSON. Only the Java side gets renamed. Everything else in Router is unchanged: the single reused event instance, the TextUtils.equals check on the type, and the try/catch around Gson parsing. That means a failed parse still logs through DebugLog and posts nothing.

Every subscriber to the old event must move to the new class, or it silently stops getting events. EventBus matches subscribers by parameter type, so the compiler won't catch a subscriber left on the wrong class. Any other subscribers probably need a search and a look. RouterTest needs its Logins subscriber switched to ThirdPartyLoginEvent. It should still check that the posted event carries "wx" as type, "小明" as nickname, and "13800000001" as user.userId. That shows the parameters map onto the renamed fields and the parsed ThirdUser is attached.